The delivery variations on a cleanroom batch count content are exposed only as a raw, untyped ArrayList. Code working with a batch's content can't tell what it holds without casting. It should carry the batch's delivery-variation record as a proper DeliveryVariations object.

Right now CleanroomBatchCountContent keeps deliveryVariations as a raw ArrayList, with a getter and setter of the same raw type. Nothing says what the list holds. Callers probably cast or guess, and that doesn't fit a persistent object whose other fields, such as the CleanroomBatchCustomer, are typed domain objects. The field most likely refers to a single delivery-variations record, so I'm typing the field, getter and setter as obvatia.bl.delivery.DeliveryVariations.

I'll write the fully qualified name in the declaration so I don't have to touch the imports here. The ArrayList import may become unused, which still needs a look. A generic ArrayList<DeliveryVariations> was the other option, but a one-to-one link reads more honestly as a plain reference. Every caller of setDeliveryVariations and getDeliveryVariations, and any mapping that fills this field, has to switch from lists to the single object and still needs checking. A test should set a DeliveryVariations instance and get back the same instance, with null allowed.